The Me screen tests reach into the UI in ways a person never could. They press Update, Service phone and Logout on the main screen without opening the Me tab first. They fire dialog buttons directly, whether or not the button is shown and enabled. They also force the profile list to a fixed screen size before reading its rows. Because of this, the tests can pass even when the real screen would not let a user get to those controls. I want these tests to act as a user does, so that an unreachable control makes them fail.

Right now MeTest starts MainActivity and goes straight to `click(main, R.id.update)`, `R.id.server_phone`, `R.id.logout` and to reading `R.id.user_name`, without ever selecting the Me tab. The dialog buttons `R.id.copy`, `R.id.dial` and `R.id.dialog_ok` are pressed with a bare `performClick()`, which runs the click listener whatever state the view is in. The profile test makes the `user_info` RecyclerView produce children by hand-rolling a 1080×1920 measure and layout. All of this works because Robolectric holds the whole view tree. It does not prove that a user could get to any of it.

The sibling suites are moving onto shared helpers in the base test case. `row` moves out of PayslipTest, and it waits until the adapter holds the position, then lays the list out and returns the item view. `tap` probably first checks that the view can be reached, which PrivateChatSettingsTest's `touch` hints at with a `reach` call, and then clicks. `click` probably gets the same reachability check. If so, every Me test that skips the tab would start to fail. So each of them first clicks `R.id.me`, the tab a person would press. ContactsCase needed a special `openContactTab` because the Contact page's list shares the tab's id. I still need to check that `R.id.me` resolves to the tab only and not to some view inside the Me page as well. If there were a clash, `click` could land on the wrong view.

For the dialogs I swap `performClick()` for `tap(...)` on the same views. This is better than adding visibility asserts inline, because one helper keeps the rule the same across all suites. In the profile test, `row(rows, 0)` replaces the manual layout. I keep the existing wait for `getItemCount() > 1`, and the assertion still reads `rows.getChildAt(0)`. Here `row` is called for its layout side effect and its return value is ignored. That is fine, since position 0 is the first child once the list is laid out. Dropping the hard-coded measure also means I can remove the `android.view.View` import.

One edge case is the first test. It now waits for the user name only after the Me tab is selected. If the fragment loads the user lazily, that wait covers it. The update-check test asserts the button text right after the tab click, with no wait in between. If the Me fragment fills in that text asynchronously, I may need a `waitFor` there, so that needs a look when I run it.

The tests should pin down that every action goes through a path a person can take. That means opening the tab before touching its controls, and pressing dialog buttons only once they are shown. The observable outcomes stay the same. The clipboard holds "4000000000", the dial intent is ACTION_DIAL to "tel:4000000000", logout clears the stored user and opens LoginActivity, and the profile row reads "张伟 示例科技有限公司".